The quick-answer chips in the chat input still use the old answer model from the chat package. Scripted reply choices now come as the serializable answer type in the message model package. So the adapter, its click listener and the input view no longer agree with the rest of the IM module. The answer list should take, store and hand back the message-package answer type, so that scripted replies can be shown and clicked without converting between models.

Right now InputAnswerAdapter keeps a List of com.cloud.im.model.chat.Answer. getAnswer returns that type, or null when the position is at or past the end of the list. setAnswers takes a list of it, clears the stored list, and copies the new items in only when the list is non-null and non-empty. onBindViewHolder reads answer.text into the chip. The message package now has ScriptAnswer with answerId, scriptMessageId and text. AnswerClickListener.onAnswerClick and the listener in IMInputView are moving to that type. So the adapter has to follow, or it stops compiling against the listener it calls.

I am swapping the type in the field, in getAnswer, in setAnswers and in the bind code, and leaving the behaviour alone. I am not adding an adapter that wraps or converts the old Answer. The old type would have no producers left. ScriptAnswer still exposes a public text field, so binding works unchanged. The null-past-end rule, the negative-position exception and the clear-on-empty-or-null rule all stay. The answer callback in IMInputView passes the object straight on. Whatever implements onClickAnswer probably needs its parameter type updated, and that still needs a look. A test should cover three things: setAnswers with null or empty clears the list, getAnswer at size() returns null, and a click hands the same ScriptAnswer instance and position to the listener.